The display-options wizard page reaches its settings, navigation buttons, value store and help binding through many separate static accessors on the settings dialog: one per tab, one per help source, and two different settings sources. Sibling wizard pages are moving to one shared settings source and one per-dialog content object. This page should follow the same pattern so that the old per-tab accessors can be retired. Its behaviour should stay as it is: the choice is filled and preselected, finish is disabled on show, the flags and help keys are set, and the cache tab is refreshed when the page is left going forward.

Right now the page builds its ComboBoxField from SettingsDialog.getSettings() and reads the selected index from a second source, SettingsDialog.getSettingsAlt(). In onShow it turns off navigation through getTabsGeneral(owner) and checks SettingsDialog.isActive(owner). It writes strings[2] into the getTabsDisplay store and points getDisplayHelp at strings[1]/strings[13]. It returns early only when SettingsDialog.isActive(owner) is true and AppContext.getFlag() is 0. Otherwise it writes strings[10] into the getTabsCache store and shows the strings[1]/strings[8] topic. Each of these is a separate static hook into the dialog, and the neighbouring panels no longer use that style.

I'll read both the list and the int from Settings.getInstance(). I'll go through SettingsDialog.contentOf(owner) for the button bar (setFinishAllowed(false)), the controls store, and the key-value store (bindKeyValue instead of showTopic). The active check becomes owner.active. On leaving forward, the selected index still goes into the page store under strings[9], and then owner.cacheTab.updateText() runs. I'm choosing this over keeping thin per-tab wrappers because the other panels already call contentOf directly, and mixing the two styles would keep the old accessors alive.

The subtle point is that both branches now write into one getControls() store, where before the display store and the cache store were separate. When owner.active is true and the flag is non-zero, strings[2]=TRUE and strings[10]=FALSE land in the same store, and the second bindKeyValue on strings[1] overrides the first. I need to confirm this matches how the controls store is consumed. A test should cover onShow in three cases: inactive, active with flag 0 (early return, only strings[2] set), and active with a non-zero flag. It should also check that a forward leave stores the index and refreshes the cache tab.